The paid-orders test for opening an honesty membership now clicks the pay button by its id. That skips what a user actually sees and does. The test should act the way a person would. They tap the shown level, "铜币版", and get a choice of "铜币版", "银币版", "金币版" and "取消". They close that choice, then tap the visible "立即开通" button. This way a broken level picker or a hidden pay button gets caught.

Right now the test in PaidOrdersTest builds OpenHonestyActivity with "from" set to 1. It waits until completeText reads "未开通", then calls performClick on R.id.payButton directly. performClick works even if the button is off screen or covered, and it never touches the level selector. So the test proves little about the screen a user meets. I want the flow to go by visible text instead. I'll reuse WitkeyJobsTest.clickText on the decor view to tap "铜币版". Then I'll take the latest PopupWindow from the application shadow, idle the main looper, and assert the popup is showing. Its text, read through ScreenText.of, should be exactly the three levels plus "取消", in that order.

After dismissing the popup, I assert that payButton's getGlobalVisibleRect returns true. That pins the button as actually on screen. Then I tap "立即开通" by text rather than by id. The rest of the flow stays as it is: opened(honesty, PayOrderDetailActivity.class), payFromTheBalance, and waiting for the order to finish. The test needs imports for Rect and PopupWindow. This probably relies on List, ScreenText and the assert helpers already being imported in the file, which still needs a look.